The 附近 (near) live list shows channels more than once when it first opens: the first page seems to be fetched twice and the results get appended twice, so every live channel nearby appears as a duplicate in the grid. This is issue 19. Opening the tab should show each live channel exactly once, with the loading indicator still visible while the first page loads. The room-extras tests should prove this with several broadcasts running. The "my live page" check no longer belongs in that test class and should live with the full broadcast story instead.

When NearLiveFragment sets up its views, it wires the SwipeRefreshLayout to itself as the refresh listener and then calls startRefresh on it. The fragment probably also asks for page 1 on its own as part of the first load. If startRefresh fires the listener as well as drawing the spinner, then onRefresh asks for page 1 a second time. Two identical responses come back, both are appended to the adapter, and each channel shows up twice. The refresh layout does offer showRefreshing, which should draw the indicator without firing the listener. So the fragment should call that, leaving one request for page 1 and keeping the visual cue. How the two layout methods differ still needs a look in the refresh layout class before I rely on it.

I could instead drop duplicates in the adapter, for example by cid. That would hide the symptom but keep the wasted request. It could also mask a real paging bug later, when page 2 legitimately overlaps page 1. Fixing the trigger is the smaller and more honest change.

The current RoomExtrasTest cannot catch this. It broadcasts a single channel and then waits only until the grid's adapter exists with more than zero items, which is already true after the first response. A second, late response would land after the check and go unnoticed. So the test needs more channels and a check that runs after any stray second response would have arrived. I will start two extra broadcasts, registering two more hosts ("主播二", "主播三") through LivePagesTest.broadcast, for three live channels in total. After the existing waitFor, I will drain the main looper with ShadowLooper.idleMainLooper in a short loop, sleeping briefly between passes so that background network callbacks get the chance to post. Only then will I assert that the adapter holds exactly 3 items. Exactly 3 is the right bound: a duplicated page would give 6, and a partial load would give fewer. The rest of the flow stays as it is: opening the first item's cover, entering the room, flowers, then the private chat. I will rename the test so its name says it shows each channel once, and I will mention issue 19 in the class comment.

The second test in this class, myLivePageShowsWhoGaveAndMyBroadcasts, checks MyLiveActivity's gift list and broadcast history after a payment and a stopped stream. BroadcastTest is being extended to follow the host from logging in on the login screen, through a viewer finding the room in 附近, to the host's live page. That end-to-end path is a more natural home for the my-live check. So I will remove the test here, along with the imports it alone used: ListView, MyLiveActivity and LiveChannelInfo. The class comment then covers only the near list and the private chat.

Another thing I need to check is that the extra broadcasts all fall within range of the viewer's stored location, so that the near query returns all three. They are created through the same helper as the first, so they probably share its location handling, but the assertion depends on that holding.

What the test must pin down is this: with three live channels, after the fragment's first load has fully settled on the main looper, the grid holds exactly three items. It must also still be possible to open the first one and chat from the room.